The chapter list screen (the table of contents with its chapter and bookmark tabs) no longer matches the adapters and layout it depends on. The chapter and bookmark list adapters and the screen's layout binding have been reworked, so this activity refers to members and view names that are gone. The screen has to follow the current definitions again without changing what users see: chapter ordering, the local chapter list shown before the first server page, purchased-chapter marking, paging, bookmark loading, and tab highlighting should all work as before.

Today the activity drives its adapters through Java-style setters and fields. It calls `setItems(list, hasMore)` to push pages, `setLocalListMode(Boolean)` to switch between the downloaded copy and server pages, `setLoadMoreListener` and `setClickListener` for wiring, and it writes `chapters` and `chargeIds` directly on the content adapter. On the layout side it uses `tvChapterTab` and `rcvCategory`, and it binds itself to a `handler` variable. The adapters and the layout have been reworked, so these names probably no longer resolve. I need to bring the activity in line with their current shape.

The current adapters appear to use Kotlin properties for the listener, click listener and local-list flag. Pages are appended through `addData(list, hasMore)`, the full chapter list is handed over with `setChapters`, and purchased ids go through `markAllPurchased`. The layout now calls the chapter tab text `tvName`, calls the bookmark recycler `rlBookMark`, and names its data variable `activity`. The cleanest fix is to rename call sites one for one. Wrapping the new API in compatibility shims inside the activity would only hide the mismatch. I also don't want to reshape the observers while I'm doing this.

Behaviour has to stay exactly as it is. Before `viewModel.loaded` is set, the chapter observer resets the adapter, turns local mode on, and shows either the list or a reversed copy depending on `isDescending`. The order toggle repeats the same branch without the reset. `updateChapters` turns local mode off and passes `result.size >= 30` as the has-more flag. Bookmarks still reset and then add with has-more false, or call `setLoadFailed` on failure. Both adapters still use the activity as their load-more listener, so scrolling the bookmark list keeps requesting the next chapter page. I'm keeping that call as it is and only renaming it, not redesigning it.

A few things need a closer look. `addData` sounds like it appends, while `setItems` may have replaced the list. The chapter observer resets first, so that path is fine. The order toggle and `updateChapters` don't reset, though, so I should check in the adapter whether switching order while in local mode now stacks a second copy of the list. The same question applies to `markAllPurchased` compared with assigning `chargeIds`: does it replace the set or merge into it? And does it refresh the rows itself? The `it!!` on the charge result stays as it is. The bookmark click listener changes from a call argument to an assignment, so the closing parenthesis after the anonymous object goes away. I should also confirm that `tvName` really is the chapter tab and not some other title view. `showChapterTab` and `showBookmarkTab` swap its colour against `tvTitle`, and pointing at the wrong view would quietly break tab highlighting.

Other places probably need the same treatment. The layout XML has to declare the `activity` variable and any click bindings that now go through it. Other screens that use `LoadMoreAdapter` subclasses may still call the old setters and should be checked. The view model is not affected.

For verification, the first bar is that the project builds. After that, a test or manual pass should confirm several things. Opening the screen offline shows the local chapters in ascending order, and toggling order shows them reversed without duplicates. A server page of 30 chapters keeps load-more active, while a shorter page ends it. Purchased chapters display as purchased after the charge result arrives. Tapping a chapter or a bookmark opens the reader. Switching tabs moves the highlight colour between the two tab labels.